The transaction center presenter no longer builds against the shared `Presenter` contract. It implements the interface with no type argument, and it marks `setFilterType`, `refresh` and `loadMore` as overrides of that contract. The presenter should compile against the contract, be tied to `TransactionCenterView`, and keep filtering, refreshing and paging exactly as they work today.

`TransactionCenterPresenter` extends `BasePresenter<TransactionCenterView>` and implements a raw `Presenter`. Other presenters such as `GiftCenterPresenter`, and interfaces such as `RankingView` and `LiveFollowPresenterView`, now name a view type on `Presenter`, so the interface is probably generic. That means the raw use no longer compiles. The `override` markers on `setFilterType`, `refresh` and `loadMore` also fail, which suggests the contract probably no longer declares those three members. I should check the interface to confirm both points.

I'll parameterize the contract with `TransactionCenterView`, which matches the base class. I'll keep the three methods as plain public functions and leave their bodies alone. The ordering in `setFilterType` stays as it is: `type` is set before `loadFilters`, so `onFilterLoaded` picks the matching list. I won't add those methods back to the shared interface, because the other presenters don't all share them.

Callers that reach this presenter only through the `Presenter` type would lose these calls. Those call sites need a look, as does anything that builds the no-argument instance, since that one never registers the model callback. A test should check three things: `setFilterType` updates `type` before filters load, `refresh` resets `sortField` and `sortOrder` to -1, and `loadMore` reuses the saved query.